The experience management list still fills its rows through the paging-compose helper that takes the paging items directly, which the current paging-compose library no longer offers the same way. It should render the same winds, one row each, without depending on that helper.

Right now ExperienceLazyColumn builds a single WindItemsContent and hands the LazyPagingItems to the paging-compose items extension, which calls the content with each wind, possibly null. The other setting screens are moving to typed LazyPagingItems and to the plain LazyListScope API. So I'll do the same here: call lazyColumn.items with pagingItems.itemCount and read pagingItems[index] inside each slot. Indexing with get rather than peek matters, because the get access is probably what tells the pager to fetch the next page as rows come into view.

The shared WindItemsContent stays as it is. Null placeholders still reach it and it skips them, so unloaded rows render nothing. The block list adds keys through itemKey, but this list had no keys before, so I'm not adding any. The now-unused import goes. A test should check two things. First, itemCount rows are composed and null entries produce empty rows. Second, scrolling toward the end still triggers the next page load.